In the add-product list, when no products are selected yet, recycled rows keep the selected colors or hidden add button from whatever row they showed before. Every row should show the unselected look (title color, visible add button) whenever the selected list is null or empty, so the list doesn't mislead users.

Right now the bind method in AddProductAdapter only touches the name and price text colors and the add button's visibility and image inside the branch where selectedProducts is non-null and non-empty. The existing comment says as much: with a null or empty list nothing is set, so a recycled ViewHolder shows whatever its last bind left, which could be a selected row's styling. That is the classic recycling bug. The fix is to style the row explicitly in that case.

I'll add an else branch that does what the non-matching path inside the loop already does. It sets productName and productPrice to R.color.color_list_title, makes addButton VISIBLE, and sets the same image resource 2131231754. I'm mirroring those values rather than inventing new ones so an empty list looks the same as a list with no match. A cleaner option is to reset the view at the top of the bind and only override when selected. That would change more code than I need here. I'll update the comment to describe the new behavior. A test should bind a holder as selected, then rebind it with a null list and again with an empty list, and check the colors and that the button is visible.